The voice accompany screen's price line shows "20/min", which reads like a per-minute rate rather than the user's balance. It should say the balance plainly, in Spanish, as "Saldo: 20 diamantes". That way users know how many diamonds they hold before starting a consultation.

Today the priceText on VoiceAccompanyActivity holds the balance with a "/min" suffix, giving "20/min". The same activity already turns that balance into minutes in totalText. In the first test, a balance of 20 at 200 a minute in hundredths pays for 10 minutes, plus 2 free ones, giving "Tiempo disponible: 12 min". So "20/min" is misleading: 20 is the balance, not a rate. The fix is to change the formatting of priceText to "Saldo: N diamantes". The minute maths and countText stay as they are. The wording probably belongs in a string resource with a placeholder. I still need to check whether other screens reuse that format before I change it in place.

The tests should pin the exact new text in both cases. One is the case with free consultations and a price. The other is the empty "{}" case, where the balance still arrives as 20 and totalText stays at 0 minutes. The second case waits on priceText through idleUntil, so its condition must match the new wording or it will wait in vain.